When an app tile in the device apps list has neither a banner nor an icon, a recycled tile keeps showing the previous app's image. Such tiles should show the placeholder and loading indicator, just as a freshly created tile does.

In the bind method of DeviceAppsAdapter's item holder, the banner wins over the icon. When there is a banner, that drawable goes into img_app. When there is only an icon, it goes into img_app and img_loading is hidden. When both are null, nothing is touched. A recycled holder therefore keeps the last app's drawable in img_app. It also keeps whatever visibility img_loading last had, which after a successful bind is GONE. That is a stale image with no loading cue, and the existing comment admits the stale image.

I want the null case to reset the tile fully. That means img_app goes back to R.drawable.auth_placeholder, which is probably the layout's default image and should be checked, and img_loading is set to VISIBLE. An alternative is clearing the view in onViewRecycled, but handling it in the branch keeps bind complete on its own. The comment needs updating too. A test should bind an app that has an icon, rebind the same holder to one with no banner and no icon, and assert the placeholder is shown and img_loading is visible.